Logging calls across the app use long method names such as Logger.info, Logger.debug and Logger.error. These should be switched to the short Android-style names (i, d, e) everywhere, including AboutPresenterImpl, so call sites read consistently. Log output and program behaviour should stay exactly as they are.

In AboutPresenterImpl the about-info request goes through response handling that logs an unsuccessful response with its code and message, and later logs the raw body as "res:" plus jsonStr. Both calls use Logger.info with a single string argument. The Logger call sites are moving to the short names i, d and e throughout the codebase, so these two calls have to become Logger.i with the same message text. I am not changing the wording, and I am leaving the existing "reques ic_setup_failed" typo alone so the log output stays identical.

This is a rename only, so the tag-less one-argument form must still exist under the new name. I still need to check that Logger exposes i(String) and not just i(tag, msg), since other files call the two-argument form. No behaviour depends on these calls. The build compiling with no leftover Logger.info, debug or error calls is the real check. A test could at most confirm the logged strings are unchanged.